BattleDialogIndia still sends PK votes through RoomServiceProxy, while the other room and PK call sites are moving their room network calls to RoomApi. Voting should go through RoomApi too. That keeps one consistent entry point, and the dialog's existing error handling and dialog-close behaviour should stay unchanged.

Today BattleDialogIndia builds a vote request: it sets pkId, the current user id from UserSession and targetUser, then calls RoomServiceProxy.votePkGame with a RetrofitCallback<PkInfoMessage>. Its onError treats one error code as "PK finished" and closes the dialog. The same package also has RoomApi, and the PK dialog, the battle-choose popups and the room-search popups are being moved to RoomApi for votePkGame, queryBattleTimes, createPkGame and searchRoom. If this dialog stays on the proxy, room calls use two paths, and the old proxy can't be removed later.

The fix is to swap the import and the call target and leave the request object and callback alone. I'm assuming RoomApi.votePkGame takes the same arguments and callback type. I still need to check that signature, and whether RoomApi reports the same error codes the dialog depends on. A test should confirm that a vote hits the same endpoint, and that the "PK finished" error code still closes the dialog.